In the user-setting confirmation fragment, the yes and no buttons are held in local variables named btnt and btnt1. These names give no hint of which button is which. That makes the click wiring easy to misread and easy to break. Each variable should be named after the button it holds.

Right now onCreateView inflates frg_11_user_setting_confirmation and looks up two TextViews, user_setting_confirmation_btnt_yes and user_setting_confirmation_btnt_no. It keeps them in locals called btnt and btnt1 and gives both the same onClick listener. The numeric suffix is the whole problem. When I read the later code or add logic that treats yes and no differently, I have to check the resource id to know which is which. The nearby comment about frgBackNext shows the code already relies on readers following which button gets what.

I'm renaming the locals to btntYes and btntNo so they match their resource ids. I'm leaving the shared onClick handler and the view lookups unchanged. These are method-local variables, so nothing outside the method can refer to them. Any use further down in the method still needs a check, but the rename changes no behavior. Tests can stay as they are; at most, a check that both buttons still fire the shared listener.